The almanac screen's activity talks to ViewPager, ActionBar, the date-picker dialog, the view model provider and the RxJava timer through short names whose meaning is unclear (ViewPager.i_2, pager.x, pager.b, actionBar.s/m/r, picker.B2, e.a.a.a.a.i0, m.d.b.i and friends). These do not match the public APIs of the libraries the project uses, so the class is hard to read and probably will not build against them. The wanted outcome is the same almanac behaviour (day paging, picker, title and subtitle, delayed first date) written against the real library APIs, consistent with the neighbouring screens.

Today the activity holds a page-change listener typed as ViewPager.i_2 with callbacks named a, b and c. The comment explains what it does: selecting a page pushes that page's date from pagerAdapter.dates into the AlmanacViewModel. The previous and next handlers move the pager with pager.x(index, false) or rebuild the adapter at the ends. The toolbar is set up with actionBar.s and actionBar.m, the subtitle with actionBar.r, and the picker is shown with picker.B2 under the tag "dialog_glc". The view model comes from e.a.a.a.a.i0(...).a(AlmanacViewModel.class), and the first date is applied through a chain of m.d.* calls after 200 ms.

None of these names tell a reader what is being called, and they do not exist on the public androidx, appcompat or RxJava 2 types. The neighbouring files in this work, such as InteractiveScreensActivity and CalendarCellViewModel, are being moved to FragmentStatePagerAdapter, ViewModelProvider.Factory, ObservableField and io.reactivex. This activity has to match them or the project will not hang together. The cause is simply that many library call sites here use names the real library does not have.

The fix is a one-to-one rename at each call site, keeping the logic as it is. Callback c, which updates the date, becomes onPageSelected. Callback a becomes onPageScrolled and callback b becomes onPageScrollStateChanged, and both stay empty. The listener type becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Both x calls become setCurrentItem with smoothScroll false. B2 becomes DialogFragment.show. The toolbar calls become setTitle(R.string.almanac), setDisplayHomeAsUpEnabled(true) and setSubtitle. The view model line becomes new ViewModelProvider(this, viewModelFactory).get(AlmanacViewModel.class), still inside the null check so one instance stays cached. I could restructure the paging or the lazy caching while I am in here, but a pure mapping keeps the behaviour easy to check, so I leave that alone.

The timer needs the most thought. As I read it, the chain is timer(200 ms), subscribeOn an io scheduler, observeOn the Android main thread, then subscribe with an action. I map it to Completable.timer, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. That needs the io.reactivex Completable, AndroidSchedulers and Schedulers imports. The part that matters is delivering createViewModel().updateDate(selectedDate) on the main thread, because it ends up touching the pager. The timer probably fires on its own default scheduler whatever subscribeOn says, but the result still arrives on the main thread, which is what the comment promises. ViewModelProvider must be imported here as well; I need to check whether this file already has that import.

Other edge cases are unchanged by the rename. At index 0 the previous button clones the first date before subtracting a day, so the adapter's list entry is not changed. At the last index the next button builds a date one day past the end. Whether pagerAdapter is created or rebased still depends on its null check, and only the first setup adds the listener, so it is not registered twice. I have to make sure each mapped method has the same argument order, especially the (index, false) form of setCurrentItem.

A test should check that selecting page i calls updateDate with dates.get(i). Previous and next should step by exactly one page without smooth scrolling when not at the ends. The picker should appear under "dialog_glc". The action bar should show the almanac title and the up arrow, and the subtitle should update. repeated createViewModel calls should return the same instance. After the 200 ms delay, the selected date should reach the view model on the main thread.